LocationName's property names are too generic. `id` and `name` read vaguely at call sites and clash in meaning with Location's own fields. The factory name is also redundant. The properties should say plainly that they hold a location's ID and name, and the factory should have a shorter name, so code using the type reads clearly.

LocationName is a Parcelable data class holding a LocationId and a String. It is built from a Location by a companion factory, fromLocation, which keeps only the id and name and drops the group chain. Because the class itself is called LocationName, a property called `name` is ambiguous at call sites. I'm renaming the properties to locationId and locationName and updating the KDoc @property tags to match. The factory becomes `from`, since the parameter type already says what it converts from.

The parcel layout does not change: writeToParcel still writes the parcelable id first and then the string. The creator reads in that same order, so bundles that already hold this object still restore. Renaming the data class properties does change the generated copy parameter names. Callers using named arguments, or `.id`/`.name` and `fromLocation` all need to be updated, so I'll search the project for them. A parcel round-trip test should check that both fields come back equal.